The free-splicing layout layer still treats its items as an older element type and keeps each item's offsets, insets, user matrix and layout place on that type. It also still uses imports from packages that no longer match the app.editor packages. Every item placed in a layout should instead be an ordinary editable image item. It must be able to carry the user's move, inset, transform and scale on top of its layout place. Its state must be readable, and it must come back correctly from saved JSON, so that layouts, pending-work checks and restore keep working.

Today ImageController only holds its layer, a display rect, an animation start width, an animating flag and empty press hooks. Nothing on it records where the item sits in a layout or what the user did to it there. FreeSplicingLayer therefore casts items to MirrorElement to call getState and resets offsetX, offsetY, insets and userMatrix on the items it places. The layer is moving to ImageController and to the app.editor packages. So the base class has to carry that state itself: translateX, translateY, viewBounds, a transform matrix, base scales and a layoutPlacement typed with app.editor.layout.Placement. It also needs a few flags: selectable, pressed, drawn and layerType.

I am putting this on the shared base rather than on ImageMirrorItem alone. The pending-work check in FreeSplicingLayer iterates a general item list and only needs getState, and any item kind could end up in a layout. getState simply returns state. updateBounds is a hook called once bounds and matrix come from the layout place, and for now it just calls refresh. restore reads centerX, centerY and rotation from the saved object and returns null, leaving items with pictures to override it and hand back their ProcessChain.

The edge case in restore is scale. A missing numeric key would read as zero and collapse the item, so scale defaults to 1 when absent. A test should cover that default, check that getState reports the value the pending-work check compares against (8), and check that a placed item that was not restored has its translation, viewBounds and transform reset.